Several screen tests need the same setup before they can open a group screen: a named user on a started test server, a real group created on that server, and that group stored in the app's local group data. The recorder test now spells this out by hand, and the new settle-up screen test needs the same steps. One shared way to get a ready group is wanted, so the steps are not copied and cannot drift apart.

Right now `recordScreenOpensOnTheGroupsMembers` does three things before it builds `RecorderActivity`. It calls `TestEnv.namedServerUser` with a freshly started server and the phone "13800000026". It sends a `GroupCreateRequest("旅行", 3)` through `TestEnv.send`. It fetches the `GroupDataDAO` system service from `RuntimeEnvironment` and calls `addGroupDataMainThread` on the group it got back. `SquareupGroupActivityTest` is gaining a screen test that needs exactly this setup for its own phone number, so I'm moving the sequence into a `TestEnv.serverGroup(server, phone)` helper that returns the `GroupData`.

With that helper, the recorder test drops its imports of `GroupDataDAO`, `GroupCreateRequest` and `RuntimeEnvironment`, and the rest of the test stays the same. The helper has to keep the group name and member count, and it must still insert into the DAO on the main thread. Otherwise `RecorderActivity` might not find the group by `GROUP_ID`. The existing assertions on the recorder screen should still pass unchanged. That is what tells me the helper reproduces the old setup faithfully.